The interface for a shape's per-corner size is named EdgeSize, though its own doc says it is "the size of a corner". ShapeAppearanceModel's corner-size fields and constructor use that misleading name. The naming should match what it represents, so readers don't confuse corner sizes with the edge objects.

ShapeAppearanceModel holds four corner treatments, four corner sizes typed as EdgeSize, and four edges typed e_2. The three-argument constructor applies one corner, one corner size and one edge to every side. Having both "edge" types and an EdgeSize that actually sizes corners is confusing. The interface's own doc and its single getSize(RectF bounds) method describe a corner's size, and ShapePathBuilder passes that value into getCornerPath. So the fix is to rename the interface to CornerSize, not to rename the fields, which already say "CornerSize".

This is a pure type rename with no behaviour change. The four field types and the constructor parameter in this class switch to CornerSize. ShapePathBuilder's loop variable and its getSize call move to the new name too. Any other implementers or callers of the old interface still need a look so the build compiles. A test only needs to confirm that shapes build and render the same corner sizes as before.